The video settings screen test walks only two Create-tab flows signed in: a motion and a flip book, both from a picked image. A transform of a picked video is never driven, so nothing checks three things for it: that its upload worker's preview frames reach the settings screen, that the cost is shown once a frame is chosen, or that the memory the generation answers with can be opened. I want the transform flow covered the same way, from a picked video clip, because regressions in that path would currently go unnoticed.

Today the test signs in and then runs a `create(type)` step list twice, once for "Motion" and once for "FlipBook". Each run picks the same temporary `photo`, fills in idea, style and the 1:1 ratio, taps Frame 1, generates and dismisses the notifications prompt. Afterwards it checks the screen shown after Frame 1 for the cost text ("Costs 30 credits" for motion, "Costs 6 credits" for the flip book). For each of "motion" and "flipbook" it finds the single backend memory of that `videoType` and confirms a `GET /api/get_memory/<id>` request was made. A transform starts from a picked video rather than an image, so `create` in its present form cannot drive it. The pick step is hard-wired to `photo`.

I'll give `create` a second parameter for the media, defaulting to `photo`, so the existing two calls stay as they are. Then I'll append `create("Transform", clip)`. For the clip I'll write a small temp file with an .mp4 suffix. The driver reads a picked .mp4 as a 1920x1080 video, so the bytes don't matter, and the transform's upload worker should downscale it before producing frames. I considered a separate helper for the video flow, but the steps after picking are identical, so one parameter keeps the indexing via `create("").size` valid. That index arithmetic relies on every run having the same length, and it still holds because the default argument doesn't change the list size.

The screen index for the transform run is `flipBookFirst + create("").size`. After Frame 1 I expect "Costs 36 credits". That figure has to match what the backend and pricing for transform actually produce at the default duration, and I still need to confirm it against the pricing code. Seeing any cost after Frame 1 also shows that the frames appeared and that the picked frame was accepted for the request. The memory loop gains "transform", so it needs exactly one memory with `videoType == "transform"`. That string has to match what the backend stores for this type, and it probably does, following the lowercase pattern of the other two.

I'll also widen the class doc comment to mention the transform of a picked video. Since `StartDriver` runs all steps in one pass, a failure in the transform run would only surface in its own assertions. Earlier indices are unaffected because the new run comes last.